The binding constructors store the name, status, phone and email views in locals called textView through textView4. Those names say nothing about which view each one holds, and they do not follow slot order. That makes the constructors hard to read and to check against the layout. The locals should carry descriptive names, with no change in behaviour.

Right now the ContactItemBinding constructor casts mapBindings[4], [3], [1] and [2] into textView, textView2, textView3 and textView4. Each goes into the email, phone, name and status fields, and then setTag(null) is called on each. Because the numbering follows neither slot order nor meaning, I have to trace every setTag call back to its cast to be sure the right view is cleared. I want to rename each local after the field it fills, such as emailView or nameView. Shadowing the field is fine, since every assignment already writes through this. The cast order, the slot indices, dirtyFlags = -1L and the root CardView tag clearing all stay exactly as they are.

The same generic naming appears in the call log, table row, call script and dashboard bindings, so I rename the locals there as well to keep the bindings consistent. In the dashboard the locals become label and divider names. This is purely a renaming, so there is no new behaviour for a test to pin down. The existing binding tests should still pass, and the project should still compile.